The app list has several display bugs. On a device set to a comma-decimal locale such as German, the per-app multiple shown in each row is wrong. On a short screen, a recycled row can end up showing another app's icon. The list background does not always match the row count of the list just loaded, for example after turning on system apps. A colour bar with no background draws no bars at all. Each of these should behave correctly, and each needs a regression test so the behaviour stays fixed.

These four bugs have separate causes but all show up in the package list, so I want regression coverage for each in the package list tests. The fixes elsewhere are targeted. The icon loader tags the ImageView with the position it is bound to, clears the old drawable on a cache miss, and has the handler drop any icon whose position no longer matches the tag. The presenter now creates adapterHandler before starting the first load that sends its result there, and it returns early if pkgLoader is already gone. The scroll-state update in the handler no longer passes adapter.getItemCount().

The locale case is probably a number formatted with the default locale and later parsed or compared as if it used a dot. Under "de" that breaks the multiple for some or all rows. I'll run with Config qualifiers "de" and set the "DataSizeIsError" flag through PreferenceHelper so the multiple is shown. I'll also grant READ_EXTERNAL_STORAGE on the application shadow. After checking the order Chat, Notes, Alarm, Maps, AppClean, I'll assert that the first two rows read "X4.8" and "X6.6". Two different values matter more than one, because the bug could collapse every row to the same number.

For icons, the failing sequence needs a holder bound to a position whose icon is not cached yet, then rebound to a cached position before the late load finishes. With "h200dp" the last row stays off screen and its icon is not loaded yet. So I'll create a holder directly from the adapter, bind it to 4 and then to 0, and let things settle. The holder's drawable must be the same object as the visible first row's icon, checked with assertSame and not just equality. That catches the late position-4 icon overwriting it, and it also catches a stale drawable left over from the earlier bind.

For the background, I'll install twelve system apps as "Service" packages on StandInDevice so that showing system apps changes the row count a lot. Then I pick show_systen_app from the menu (the id's spelling is existing) and expect the background to be R.color.transparent. If the scroll state were still computed from the old, shorter list, the colour would be the one meant for a short list. Reading the ColorDrawable's colour is enough. I don't need to measure scroll extents.

The colour bar case is likely a framework detail. A ViewGroup with no background skips onDraw unless it is marked as drawing itself, so the bars vanish. The fix belongs in LinearLayoutColorBar, and that still needs a look. The test builds a bar with ratios 0.5 and 0.4 inside a FrameLayout at 400 by 20, measures and lays it out exactly, and draws into a Canvas subclass that records the right edge of each drawRect. Recording calls avoids pixel comparisons. The expected edges, 80 and 200, should come from how the bar lays out its segments now, and I'll confirm them against that code. The key point is that two rects are drawn at all.

The file needs new imports: assertSame, Manifest, Application, Bitmap, Canvas, Paint, ColorDrawable, FrameLayout and PreferenceHelper. The tests rely on existing helpers like launched, rows, text, names, choose, openMenu and settle. Nothing else in this test class needs to change.